The rank screen and the comment and upload requests each hardcode their own server address, and the hosts don't even agree with each other. Pointing the app at a different backend means hunting down every literal. All requests should take their server root from one shared, configurable setting, so the backend can be switched in a single place.

In this activity the public constant API_BASE_URL holds a full absolute address ending in "api/". loadRank seeds a StringBuilder with it, then appends RANK_PATH or TOP_RANK_PATH, "range=" with the page size, and "&uuid=" when a uuid is given. The comment and user-info requests elsewhere each carry their own literal host, and those hosts differ. I am moving the root into the string resource base_url and keeping only the relative "api/" segment here, renamed to API_BASE_PATH. Since this class already extends an activity, getString(R.string.base_url) is available inside loadRank.

The javadoc needs to describe the new composition. The other request classes should also build on base_url. Other uses of API_BASE_URL in the project still need a look so they don't break. base_url probably has to end with a slash, because "api/" and the comment paths are appended directly. A test should pin down the exact URL for both the uuid and null-uuid cases.